RandomNote is hard to read because of a few misleading names. The boolean that records whether the edit view is showing is called `flag`. The method that saves the edits and leaves edit mode is called `flag_true()`, even though it sets that boolean to false. The span arrays in the checkbox click handling are misspelled "Spen". Please rename these so that each name says what the thing does, and keep the comments in step with the new names. Behaviour must not change. NoteActivity is getting the same cleanup, so the two screens should read the same way afterwards.

In RandomNote the field `flag` is true while the edit view is up. Several places branch on it: onBackPressed, onDestroy and randomNote(). In edit mode, back and the next-note button save. onDestroy also saves if the screen goes away mid-edit. In read mode, back closes the activity and the button steps to the next note. The method that does the saving is `flag_true()`. It updates the widget title when the title changed, writes the note, disables the title field, puts back the random icon, sets `flag = false` and swaps the scroll views. So the name says "true" while the method leaves the value false. That trap is exactly what the NoteActivity field comment warns about.

I'm renaming `flag` to `editMode` and `flag_true()` to `saveEdit()`. I'm keeping the NoteActivity vocabulary, where the doc now reads "startEdit() sets it and saveEdit() clears it", so both screens use the same words. I considered a name that describes the state change instead, such as something like leaveEditMode, but the method's main job is persisting. Also, the checkbox handlers call it from read mode purely to save. "saveEdit" fits every call site. RandomNote's method that turns edit mode on sits around the `editMode = true` assignment. Its name should get a look so it pairs with NoteActivity's `startEdit()`.

Beyond the rename, every reader and writer of the field and every call site has to move with it. That covers onBackPressed, onDestroy, randomNote(), the save path in the 10000-character/empty-title check, the enter-edit routine, the end of the save method itself, and both checkbox ClickableSpans. The comments that name the old method also need updating. These are the field doc, the note in the click handler that "randomNote() checks flag", the comment explaining that edit_contents must be filled before saving, and the SHOW_FORCED keyboard comment. In setClickSpan I'm renaming `imageSpen` and `clickableSpen` to `imageSpans` and `clickableSpans`. `imageSpans` is captured by the anonymous ClickableSpans, so it stays `final`.

The edge cases are about order, and none of that order changes. The checkbox handlers still set edit_contents before calling the save method, because the save method persists whatever edit_contents holds. The widget-title comparison still runs before `contents.setTitle()`. onDestroy still saves only when `editMode` is true. The long-note guard still keeps the user in edit mode and focuses the title. It fires when edit_contents is longer than 10000 characters and the title is empty. The field is package-private, so another class could in theory read `flag` on RandomNote. A project-wide search for the old field and method names should settle that before I trust the compiler alone. Reflection or string lookups would not show up as compile errors.

This file does not need the other edits in the same sweep, but they follow the same idea. There is the `isFAExist` rename in DeviceActivity. There is `setLayoutColor` becoming `getLayoutColor` in WidgetNoteSetting, since it only returns a colour string. LanguageParser switches to `getJSONObject`, which still throws JSONException on a bad index, so its existing catch still applies.

Because this is a pure rename, the tests should confirm that behaviour is unchanged, not that anything new works. In edit mode, pressing back should save and return to read mode with the random icon. In read mode, back should close the activity. The button should advance through notes and wrap around. Toggling a checkbox in read mode should persist the new state. A long note with an empty title should show "Please, Write the title." and stay in edit mode. Destroying the activity mid-edit should still keep the text.